Each of our Robolectric test classes (CallTest, WidgetTest, LockTest, KeyboardTest, ThemeTest, IconsTest and others) carries its own copy of the same helper that finds a view by id inside the newest popup window over an activity. The copies are identical apart from their comments. Fixing or changing the lookup means editing every copy, and they can drift apart. I want one shared definition that all these tests use.

Right now every test class defines a static popup(Activity, int). It pulls the root views from the ShadowWindowManagerImpl for the activity's window manager and walks them from newest to oldest. It skips the activity's own decor view and calls findViewById on each child of the other roots, returning the first match or null. The body is the same in each class. Only the Javadoc wording changes, and the visibility is package-private in CallTest and private elsewhere. That is plain copy-paste, so I'll move it into a single static method in a shared TestSupport class in the base test package. Each test then picks it up with a static import, and the call sites keep compiling under the same name and signature.

The helper must not change behaviour, since the tests rely on it to locate dialogs and popups. The newest-first order, the decor-view skip and the null return stay exactly as they are. A base class would also work, but these tests already use different helper styles, so a static utility intrudes less. With the helper gone, each file drops its now-unused imports: Shadow, ShadowWindowManagerImpl, and List or ViewGroup where nothing else uses them. Some files still need List, such as LockTest, ThemeTest and probably IconsTest, so I'll check each one before removing it. The existing popup-driven tests passing unchanged is the check that matters.